In the bulk download dialog, the Volley request queue used for the reverse-geocode lookup stays alive for as long as the fragment exists, even after the lookup has answered. That keeps its worker threads running for no purpose. The queue should be released once the lookup completes, whether it succeeds or fails.

Right now getRequestQueue lazily creates a Volley queue with Volley.newRequestQueue(activity), keeps it in requestQueue and reuses it. Nothing ever stops it, so its dispatcher threads outlive the single reverseGeocode lookup they are needed for. The queue is only used for that one lookup before startDownload, so keeping it around buys nothing. I will add a small stopRequestQueue helper that calls stop() on the queue and nulls the field. The null matters: a later reverseGeocode call then gets a fresh queue instead of one that has already been stopped.

I call it on both paths before startDownload. On success it goes after the JSON parsing and its catch, so a parse failure still releases the queue. On error it goes inside the handler.post block. I will also change the comment on getRequestQueue to match the new lifetime. Teardown of the fragment probably still needs a look, because a lookup that is still pending at that point never reaches either callback. A test should check that after either callback the queue is stopped, and that a second lookup works on a new queue.